Price display and formatting live as static helpers on the product detail base activity. Because of that, unrelated screens depend on that activity just to print a price. These include the web banner adapter, the wishlist and the compare-products screen. The helpers should move to a shared utility so that any screen or adapter can format and show prices without reaching into a product detail screen. Behaviour must stay exactly as it is today: the currency symbol, the number format, the strike-through when a lower final price exists, and the special-price visibility.

Today ProductDetailBaseActivity holds two statics. formatPrice builds the currency symbol from SharedPreference, adds a space, then the price formatted to CustomBackground.mPriceFormat decimals and passed through AppConstants.convertNumberArabicToEnglish. showPrice sets the price text and strikes it through when the parsed final price is above zero and below the price. In that case it also shows the special price; otherwise it clears the flag and hides the special-price view. showPrice is package-private, so it only works for callers in the view package. The web banner adapter in the adapters layer imports the abstract activity only for formatPrice. MyWishlist and CompareProductsActivity also call into it. That couples adapters and screens to a product detail base class they have nothing else to do with.

I'll move both methods as they are into AppConstants, which already owns convertNumberArabicToEnglish, and make showPrice public. I could have put them in CustomBackground, since it holds mPriceFormat and the text-styling helpers. But AppConstants already does the number conversion and is imported almost everywhere. The bodies stay identical, including the empty-string and null checks on finalPrice, so the output does not change.

Every caller then switches over: the three formatPrice calls in the banner adapter, whose now-unused import goes, the wishlist call, CompareProductsActivity, and the two showPrice calls inside ProductDetailBaseActivity itself. That activity then drops its Context, Paint and CustomBackground imports. AppConstants needs Paint, View and TextView imports. I should search the project for any remaining ProductDetailBaseActivity.formatPrice or showPrice references. A test should check that formatPrice keeps its output shape: the symbol, a space, then the converted digits. It should also check that showPrice strikes through only when the special price is strictly lower and positive, and clears the flag otherwise.